The Robolectric test classes each carry their own private copy of the same recursive fragment lookup. It walks a FragmentManager and every child manager to find the first fragment of a given class. VideoJobsTest and SpecJobsTest define it word for word, and other suites repeat similar small view and text helpers. When the lookup needs fixing or extending, every copy has to be found and kept in step. I want one shared version that all the job tests use, so that how tests reach nested fragments is defined in one place. No test's behaviour should change.

VideoJobsTest currently defines a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments() and returns a fragment as soon as cls.isInstance holds for it. If not, it recurses into that fragment's getChildFragmentManager() before moving to the next fragment, and returns the first non-null inner hit, or null if nothing matches. The test uses it to reach VideoListFragment inside AliyunVideoListActivity, and HomeFragment, FocusFragment and HomeVideoFragment inside MainActivity. Those are nested under the home ViewPager, which is why the search has to recurse. SpecJobsTest has an identical copy, used for MeFragment, FocusFragment, the generic tab fragment in openTab, and ListDialogFragment in pick.

There is no bug here, only duplication. The two copies are textually the same today, but nothing keeps them that way. TestUtil is already the shared home for helpers like launch, awaitStarted, idleUntil and collect. So the natural move is to add one public static find there with the same signature and body, then delete the private copies. I considered a common base class for the test suites. TestUtil is final and every suite already calls it statically, so a static helper fits the existing pattern and needs no change to the class hierarchy.

Behaviour has to stay exactly the same: depth-first order, the parent is checked before its children, the first match wins, and null is returned when nothing matches. SpecJobsTest's pick relies on that null, because it calls assertNotNull on the dialog, so the new helper must not throw in its place. The call sites in openFocus, openFromGrid, shownWagons and the carriage-number test call getView() on the result directly. They already assume a non-null result, and that stays the same. In TestUtil I write the androidx Fragment and FragmentManager types fully qualified, which probably avoids adding imports to a file that doesn't otherwise need them.

In VideoJobsTest, once the private method is gone, the androidx.fragment.app.Fragment and FragmentManager imports have no remaining use and should go. Every bare find( call becomes TestUtil.find(. The local rowOf(View) helper, which climbs parents to a row, and views() stay where they are. They have different signatures from anything moving to TestUtil, so there is no name clash to worry about. In SpecJobsTest the FragmentManager import goes, but Fragment stays, because openTab's type bound still uses it.

The same cleanup covers nearby helpers. ManageJobsTest's text checks can move to a shared shows and rowOf in TestUtil. These are text-based: they find a shown TextView whose text contains the string, and if the match sits inside a RecyclerView they return the row child. GoodsJobsTest repeats the "open my goods from the Me tab" sequence twice, and that can become a local openMyGoods helper. These helpers in other files still need a look to confirm that no other suite keeps its own copies.

No new test is needed, since this is a pure refactor of test code. The existing suites already exercise the helper: VideoJobsTest reaches fragments nested in MainActivity's view pager, and SpecJobsTest finds the dialog and the tab fragments. If they all compile and pass unchanged, that pins down that the shared lookup matches the old behaviour, including its recursion through child managers.